In the promo section, the "get more perks" button pulls its label through a helper whose purpose is unclear, and it imports BoxScope from an unfamiliar package. Anyone reading the code has to guess what these do. The label should come from Compose's standard string resource lookup, and the standard BoxScope should be used, so the code is clear and matches the rest of the Compose screens.

Right now PromoSectionLambda builds the actionButton label by calling android.support.v4.media.session.a_2.j0(composer, R.string.get_more_perks). That presumably resolves a string resource inside composition, but the name tells a reader nothing. BoxScope is also imported from transition2, which is an odd place for a layout scope. I want the standard androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) and androidx.compose.foundation.layout.BoxScope. The same cleanup is going through other composables too: the charge slider titles and error text, the frozen/active status labels, and the smart-meter card all move to stringResource. I'm keeping things consistent with that rather than wrapping j0 in a local alias.

The rest of the call should not change. isLoading and isEnabled both come from the same state value and flip together. The padding modifier, the onClick, and the flag and mask arguments, including 3572, all stay as they are. The trailing 0 passed to stringResource is the changed-flags argument, which is what a plain call site passes. I still need to check that every use of BoxScope in this file works against the Compose interface. A test should confirm that the button shows the text of R.string.get_more_perks, and that it is disabled exactly when it shows loading.